A conference item with no start time set can crash the app in two places: when it is parcelled to be passed between components, and when it is sorted under a "today" heading. In both places the item should behave as it does wherever else its start time is read, not fail.

In ConferenceItem, writeToParcel calls startTime.toString() and getHeadingType calls startTime.isBefore(tomorrow), both reading the field directly. If startTime is null, each throws a NullPointerException. The other fields in writeToParcel already guard against null, such as pin, phoneNumber and duration, whose comment says a null duration is written as 60 to match the default in getDuration. That pattern suggests the getters hold the fallback logic, and getStartTime probably returns a default when the field is null. I still need to check that it does and that it never returns null, or going through it gains nothing.

I could write inline null checks here, but that would repeat whatever default the getter applies and could drift from it. Going through getStartTime keeps one source of truth, the same reasoning the duration comment uses. The method's return is used directly with toString and isBefore, so it must be a DateTime or something like it. A test should parcel a ConferenceItem with a null start time and read it back. It should also call getHeadingType on such an item and check that the heading matches what the default start time implies.